Image spaces misbehave in three ways. Two spaces whose different names happen to share a hash code are treated as equal. When a space has no colour texture, rendering binds the colour buffer as a texture even when that buffer is not a texture. Freeing a framebuffer-backed space leaks its depth buffer. Name lookup should be exact, rendering should never bind a non-texture, and freeing should release every GL object.

The render setup fills `rs.textureIds[0]` with `this.texture` when it is non-zero. Otherwise it always uses `this.colorBuffer`. That is only a texture name when `useTextureDepth` is set; in the other mode it is probably a renderbuffer, and binding it as a texture is wrong. In that case I write 0 so nothing is bound. `equals` compares `name.hashCode()` values, so two distinct names that collide compare equal and a lookup by String can return the wrong space. I compare names with `name.equals`, keeping the existing rule that a String matches by name and anything else is unequal. `hashCode` should still be derived from the name, but it needs a look to confirm.

In the free path, the else branch deletes `texture` and `colorBuffer` through `idBuffer` but never deletes `depthBuffer`. I release it with `deleteRenderbuffers` first, before `idBuffer` is reused. I still need to check `allocate()` to confirm that `depthBuffer` is always a renderbuffer on this path, and that it is never 0 or already freed elsewhere. Tests should cover three things: two names with equal hashes are unequal; a render setup without a texture and with `useTextureDepth` false yields texture id 0; and freeing deletes the depth renderbuffer.